The widget fields in our order and warehouse activities, such as the reward order details screen, are all private. Code elsewhere in the same package that needs to reach or populate those views cannot. These view references should be reachable package-wide. Non-view state should stay private, and runtime behaviour should not change.

Right now OrderOfRewardDetailsActivity declares every view reference as private. That covers the toolbar TextViews, the order TextViews, rvOrderRefundlist, the LinearLayouts and ivOrderMore. Anything outside the class has no way to assign or inspect them. The need is probably same-package code that binds or reads these views, and a private field blocks that. The lightest fix is to drop the modifier so the fields become package-private. Making them public, or adding a getter per view, would open them up more than needed and add noise across dozens of fields.

I'll change only the view fields. id, bounthType, adapters and other state stay private. The same sweep has to cover the sibling activities, including OrderRefundDetailsActivity, UnliquidatedRewardActivity, InAndOutConfirmActivity, LoaclHistoryDetailsActivity, WhFareDetailsActivity and SubmitTakeGoodsActivity, and probably more. Any check should confirm the project compiles, that same-package code can reach these fields, and that screen behaviour is unchanged.